When the user taps "use" on a wallpaper whose cached image cannot be decoded, as happens on a real phone, the progress indicator stays up forever. The user gets no feedback and the viewer looks stuck. A failed decode should end the progress and report failure, the same as a failed set.

SetWallpaperTask decodes the file at screen size with BitmapUtils.decodeSampledBitmap. When the bitmap is non-null, it sets the wallpaper and posts either a success runnable or, on an exception, WallpaperFailureRunnable to the UI thread. When decode returns null, nothing is posted. The progress shown by the "use" button therefore never goes away. The comment above the null check already admits this. The fix is to add an else branch that posts WallpaperFailureRunnable, and to update the comment to match. I reuse the existing failure runnable, which presumably hides the progress, so the decode failure looks the same as a set failure to the user. I don't add a separate message or path for it.

For the test, Robolectric has to be told to reject invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise decode succeeds on junk bytes. The test should overwrite the disk-cached file with garbage, click wallpaper_use_button, and confirm that the progress is visible at first and then goes away. Cancelled image loads likewise need to dismiss progress.